The login and account overlay has been rewritten, and several internal helpers have been renamed. The central SDK context class still uses the old names for the UI's fields, step state, form-key table and reset methods, and for the message, main-thread, parameter-encoding, HTTP, analytics and browser helpers. As a result the SDK no longer builds. The context class needs to work against the new overlay and helper names with no change in behaviour. Login, OTP countdown, logout, ban, deletion and session-expiry flows must behave as before, so integrators see no difference in the events and messages they receive.

This class is the hub that the dialog, payment and session handlers all call into. It still reads the overlay's old members: `state`, `countdownEnd`, `fieldValues`, `FIELD_KEYS`, `phoneText`, `otpSent`, `resetFields()` and `resetStatus()`. The new AuthDialog exposes `step`, `resendAt`, `fields`, `FORM_KEYS`, `reset()` and `clearError()` instead, and it has no `phoneText` or `otpSent` at all. The class also calls `Messages`, `MainHandler`, `UrlEncoder`, `HttpPostTask`, `EventTracker` and `BrowserLauncher.isSchemeHandled`. SessionResponseHandler and PayResponseCallback already use `Strings`, `MainThread`, `openCustomTab` and `SdkContext`, so this file is what stands between the project and a clean build.

Most of the work is a one-to-one rename, and I keep every call site's arguments and control flow as they are. The real thought goes into the cancel/reset path, the static block that sets the step back to 1. It used to blank `phoneText` and `otpSent` separately and then clear the first eight form keys. In the new dialog the phone number and OTP code live in the `fields` map under "phone" and "otp_code". Both sit among the first eight entries of `FORM_KEYS`, and the dialog's own comment says those eight are cleared on cancel and login. So I drop the two direct assignments instead of inventing replacement fields. The loop still hard-codes 8, which stays valid because `FORM_KEYS` holds 13 keys. After `ui.reset()` the block calls `getUi().reset()` again on the same instance. Before, those were two different methods, so I want to check that `reset()` tolerates being run twice in a row.

The OTP error path has to keep its exact semantics. On code 1004 with a positive `retry_after`, it stores the elapsedRealtime-based end time in `resendAt`. Only when the dialog is on step 6 does it cancel `countdownTask` and call `startCountdown()`. Codes 2015 and 2016 still remove "otp_code" from `fields` and blank the visible OTP input. The named-message holder now exposes `name` and `values` rather than `key` and `args`, so the formatting call follows those names.

I could keep the old helper classes as thin forwarding aliases and avoid touching this file. That would leave two names for every helper, and the other handlers have already moved, so I update the references directly. The browser opener is a little different: `openCustomTab` replaces `isSchemeHandled` as the check on whether the OAuth URL actually opened. Its boolean return still drives the clear-pending and 2007 "social_unsupported" branch, matching how the payment callback now uses it.

Two small additions ride along. The static `listeners` list becomes a typed `CopyOnWriteArrayList<EventListener>` so iteration no longer goes through raw types. I also add a volatile `deleteAt` timestamp. The rewritten dialog tracks `deleteRequested`, and some other code probably reads this field; it still needs a check that something writes it. SessionResponseHandler now routes 2004 to `onAccountDeleted` and 2011 to `onAccountBanned`, so those two static methods must keep their current names and signatures.

Beyond a successful compile, tests should pin down a few behaviours. A 1004 response with `retry_after` sets `resendAt` and restarts the countdown only on step 6. A 2015 or 2016 response clears "otp_code". Cancelling resets `step` to 1 and empties the first eight form keys, phone and bind_user included, while leaving bind_pass, bind_confirm and the password-change keys alone. Deletion fires "accountDeleted" and then "logout" only when a user existed, and a ban shows the `msg_account_banned` banner.